In the type mappings view, the child values end up attached to the wrong groups. Each mapping's language and its Maps group appear on the outer mappings group rather than under that mapping. Each map's schemaType and mapsTo values land on the shared Maps group instead of the group for that single map. The view should nest each value under the entry it describes, so the tree reads correctly.

Inside the loop over type mappings, the code builds a language WebBeanValue and a mapsGroup, then adds both to typeMappingsGroup, the outer container. It probably creates a per-mapping typeMappingGroup for each t, but that group never gets these children. Further in, for each map, the schemaType and mapsTo values go into mapsGroup rather than the per-map mapGroup. The result is a flattened tree: every mapping's language and Maps group pile up at the top level, and every map's fields pile into its mapping's Maps list with no per-map grouping. This looks like a wrong-variable slip between similar names, not a design choice.

The fix is to point each addWebBean call at the nearest enclosing group. That means typeMappingGroup for the language and mapsGroup, and mapGroup for schemaType and mapsTo. I still need to confirm that typeMappingGroup and mapGroup are declared, and attached to their parents, in the surrounding lines. A test should render a couple of mappings with several maps each, including one map with no schemaType, and check that each value sits under its own mapping's group and its own map's group.